The settings navigation actions have inconsistent, partly misleading names. Some factory functions drop the "to" prefix (group, documentType, priority, verifyPhone, resetPassword), while others use it. Two aliases, onboarding and startScreen, point to the user manuals and about screens under unrelated names. A redundant factory property exposes the companion a second way. The reset-password flag is called isWeb, but it really selects a reset mode. I want one clear, uniform naming scheme so callers can tell at a glance where each action goes.

Right now the companion object SettingsDirectionsFactory offers the same destinations in several ways. group, documentType, priority, verifyPhone and resetPassword build their Action classes without a "to" prefix, while toUserManualList and toAbout have one. onboarding and startScreen only forward to those two, and their names describe neither the row's position in the UI nor the destination. The factory getter simply returns this, giving callers a second path to the same object. The resetPassword parameter isWeb is passed straight into ActionSettingsToResetPassword, so the name is misleading about what it controls. I will give every builder the "to" prefix, drop the two aliases and the factory getter, and rename the parameter to resetMode. I am not keeping deprecated forwarding stubs, because their drifting names are the confusion I want to remove.

The destinations and argument order stay the same, so the behaviour of each NavDirections is unchanged. Every call site has to be updated, including anything that goes through SettingsDirections.factory or calls onboarding or startScreen. I still need to search for those, and a caller that passes isWeb as a named argument will also break. The constructor parameter name of ActionSettingsToResetPassword probably deserves a look for consistency. A test should check that each to* function returns the expected action id and argument bundle, and that toResetPassword passes resetMode through unchanged.